The view binding classes for the room dialogs (birthday party, singing, interview, PK, select tag and others) depend on a helper package, viewbinding, with its ViewBinding interface and ViewFinder lookup class. That package is not the standard AndroidX view binding library. The binding classes should be built on the AndroidX view binding library instead, so that they match what Android tooling and other code expect. Each dialog's behaviour has to stay the same: bind still fails with the missing id when a required view is absent.

This binding class currently implements viewbinding.ViewBinding. In its bind method it looks up dialogClose, ivTop, tvContent, tvStart and tvTitle through ViewFinder.findChildViewById. It casts each result explicitly, checks it for null, and breaks out of the missingId block on the first missing view so that the error can name that id. The cause of the problem is only the dependency on that helper package. The lookup logic is sound, so I keep the null-check-and-break structure and the lookup order exactly as they are. That order decides which id the error names when several views are missing.

The AndroidX library provides ViewBinding under androidx.viewbinding, and its lookup helper is ViewBindings.findChildViewById. So I change both imports and call that method with the same rootView and id. I keep the explicit casts here, including the one on tvStart, which is a CustomStrokeTextView while its neighbours are CustomTextView. Dropping the casts is not needed. The cast still throws ClassCastException if the layout puts a different view class under that id, which is the existing behaviour.

Several sibling bindings change in the same way. The interview and PK bindings currently call ViewFinder.findRequiredChildView, and they also move to ViewBindings.findChildViewById. Their null checks only make sense if the lookup returns null rather than throwing, so this is probably the right fit, but the old helper's semantics still need a look. Every other user of the viewbinding package also needs a check, along with the build dependency that provides androidx.viewbinding. A test should inflate each dialog layout and confirm that bind succeeds and fills the fields. It should also confirm that a layout missing one id makes bind fail with a message that names that id.